When a user picks a file subtype other than the first one in the list, the tenant record is saved with the first subtype's code instead. The saved subtype must match what the user actually selected at submit time, or records get the wrong classification.

Today fileSubTypeCode is set in one place. When the file type changes, the code sets a new adapter on fileSubTypeSpinner and then looks up the code with dbHelper.findFileSubTypeCode, using the spinner's selected item. A new adapter selects position 0, so this gives the code of the first subtype. The comment there even admits that a later subtype choice never updates the code. TenantInsertTask then saves whatever stale value is left.

I could update the code in the spinner's item-selected handler. But that handler is probably shared with other spinners, and it is easy to miss the case where it doesn't fire. It is more robust to look the code up again right before TenantInsertTask runs, in the branch where both declarationCheckBox and verificationCheckBox are checked. I'll keep the early lookup and correct its comment. A test should change the subtype after changing the type, submit, and check that the stored code matches the chosen subtype.